MainActivity's daily check-in and Visiters_Activity's visit tasks each build the same bonus offer on their own. Each picks a 5 to 20 diamond amount, inflates the dailycustom dialog with a transparent background, sets the message and labels the button "Visit". The copies can drift apart, for example in the bonus range or the dialog setup. Both screens should share one definition of the bonus and the offer dialog, with each screen keeping its own message text and button action.

Right now MainActivity and Visiters_Activity each compute the bonus as (int)(Math.random() * 16 + 5), turned into a String. Each creates a Dialog, sets R.layout.dailycustom, makes the window background transparent, writes its own sentence into R.id.text_view, and sets the R.id.button text to "Visit". Only the wording differs ("Visit the website for 60 seconds…" versus "Visit for 60 seconds…") and so does the click listener. MainActivity always uses MultiActionClickListener with index 0, while Visiters_Activity picks from an array by task - 1. So I'll move the shared part into two static helpers on MainActivity. randomBonus() returns the string. bonusDialog(Activity, String) builds the dialog with the caller's text and the "Visit" label, and returns it without setting a listener or showing it. Passing the whole message, rather than only the bonus, keeps both texts exactly as they are now.

The listener stays with the caller because it needs the dialog and the bonus, and the two screens wire it up differently. The caller also calls show() after attaching the listener, as both do today. Visiters_Activity then no longer needs its Button and TextView imports, and MainActivity now imports Activity. A test should check that randomBonus stays within 5 to 20 inclusive. It should also check that the dialog carries the given text and the "Visit" label, and that the listener each screen attaches is unchanged.